The plugin's display name "Apipost V2", the "Idea_" environment prefix, the local project id "0", request headers and URL paths are typed out as literals in many places. Renaming the plugin or changing a value means hunting through every file, and missing one gives inconsistent notifications or broken server-id matching. These values should each be defined once.

In BaseUpload, an empty apiList ends with notifyError titled by the literal "Apipost V2". For module APIs, the server id is looked up in serverMap under the literal "Idea_" plus the module name. Other classes repeat the same name, and also "0" for the local project, the header names, the terminal and version values, and the URL paths. The cause is plain duplication. I'll point these sites at shared constants: the name and the "Idea_" prefix in DefaultConstants, and the local id on CustomApiStorage, next to the project-id state. I'm not adding a per-class constant, because that just moves the copies around.

Behavior must not change. DefaultConstants.NAME has to equal "Apipost V2", and IDEA_ has to equal "Idea_". Otherwise server ids stop matching the environment names, probably created elsewhere with the same prefix, and those places need a check too. A test should assert these values, and that a module API still gets its serverId from an "Idea_"-prefixed environment key.